Every Robolectric recording test logs a user in through a static helper in RecordViews that takes the test rule as its first argument. Login is really the rule's concern. Tests should ask the rule itself to log in a user with a name and balance, so the setup reads naturally and lives in one place.

Right now ProfitTodayTest and its siblings (SelfRebateTest, YueBaoTest, LuckyBetTest and the recording tests) statically import RecordViews.logIn. Each calls logIn(rule, name, balance) to get a ServerState.User before seeding moves, bets or orders. The helper only acts on the rule it is handed. RecordViews otherwise holds view helpers such as rows, text and tap, so it is an odd home for server-side login. Moving login onto the rule as rule.logIn(name, balance) keeps the same arguments and return type. Each test then only changes the call and drops the static import.

The rule class needs the instance method. The old RecordViews.logIn should probably go once nothing references it, though other callers still need a look. The username and balance strings pass through unchanged, so "winner" with "100" must still produce a user whose balance the following state.move calls build on. No new test is needed. The existing tests, if they pass with unchanged assertions, pin down that login behaves as before.